The restore-purchases screen no longer lines up with the shared billing base fragment, the restore presenter's view commands and the billing client, so it fails to build. It needs to match them again so the empty-list error, the restore-failure retry and the "try again" flow keep working.

RestorePurchasesFragment still overrides showNoRestoredPurchases, showRestoreError and retryBilling. The presenter now calls errorEmptyRestoredList and errorGetStories, and BaseBillingFragment declares the abstract onAlertTryAgainClicked that its error dialog uses when no retry lambda is given. So the old overrides point at nothing and the real hooks are not implemented. The RestorePurchasesView interface probably needs the same renames; I still need to check it. I'll rename the overrides and keep their bodies as they are. The empty case still shows EMPTY_RESTORED_PURCHASES_LIST. The failure case still passes the retry lambda to showBillingError. The try-again path still blocks the interface and calls restorePurchases. I won't add forwarding aliases for the old names, because PurchaseFragment already moved to onAlertTryAgainClicked and keeping both names would split the contract.

The purchase-history query calls billingClient.a(...). That name is unclear. PurchaseFragment calls queryPurchaseHistoryAsync with "inapp" and a listener, so I'll use that here with RestorePurchasesListener.

A test should pin down three things:
- an empty restore shows the empty-list dialog;
- a failure with no exception shows the stories error, and its retry calls addCodes again;
- the dialog's try-again locks the interface before restoring again.